The click listeners in the activity package set button backgrounds using raw integer resource IDs such as 2130837652. These are unreadable, and they silently point to the wrong drawable whenever resources are regenerated. They should refer to the named drawables, so the intent stays clear and stays correct.

NavModeClickListener calls activity.mapHelper.previousStep(). When that returns false, it sets clearStartButton to 2130837652 and clearEndButton to 2130837547. Otherwise it sets 2130837548 and 2130837547. These literals are fixed R values. If the drawables are reordered or new resources are added, aapt assigns different IDs and the buttons show the wrong images or crash with Resources.NotFoundException. The sibling listeners use the same numbers: MapModeClickListener, NavRouteClickListener and MapRouteClickListener. Those map to prev_disable, btn_route_next, btn_route_pre and next_disable. So I can map 2130837652 to R.drawable.prev_disable, 2130837547 to R.drawable.btn_route_next and 2130837548 to R.drawable.btn_route_pre, and import the app's R class.

I'm not adding helper constants, because the generated R fields already name these resources. The branching stays as it is: the end button gets btn_route_next in both branches. The other listeners with raw style, string, layout and view IDs need the same treatment. A test should check that after previousStep returns false the start button shows prev_disable, and otherwise btn_route_pre.